ResultFragment still calls the opaque helpers d0() and getActivity().Y5().k() where the standard fragment API is meant. Its context lookup and back-stack pop should use the ordinary, readable Android fragment calls, as the sibling fragments and presenters are also being moved to. Behaviour should stay the same.

In ResultFragment, the full-image layout sets a fixed height of 300 dp at full width with no top margin. It gets the context for that dp conversion through d0(). When the presenter's shouldIntercept() is true, the back handler pops the host's back stack through getActivity().Y5().k(). The names are unclear, and they are out of step with the related files that now use getActivity(), getSupportFragmentManager() and popBackStack(). Inferring from how they are used, d0() probably returns a non-null context and Y5().k() is the support fragment manager's popBackStack(). I'll switch to requireContext() and getActivity().getSupportFragmentManager().popBackStack().

The existing getActivity() null check stays around the pop. requireContext() throws if the fragment is detached. That is acceptable only if the layout code runs while the fragment is attached, and I still need to confirm that. A test should check the 300 dp height, MATCH_PARENT width and zero top margin. It should also check that an intercepted back press pops exactly one entry and returns true.